The certificate reminder page opens every link inside its own web view, wherever it points. Whenever any page finishes loading, it also passes the login token and project ids into that page. A link to another site therefore opens inside the reminder and receives the user's login data. Links to other hosts should open in another app instead. Only pages from the report's own host should get the token and ids, and links within that host should keep opening in the page.

In CertificateToRemindWebViewActivity, shouldOverrideUrlLoading calls wvWebview.loadUrl on every URL and returns true. onPageFinished dismisses the progress dialog and always calls showWebData(sysCurrentVersion), which evaluates module("[P001, token, B001]") in whatever page is loaded. The fix is one check of whether a URL belongs to the report. I compare scheme, host and port against NetApi.CMS_Certificate_To_Remind, not the host alone. The test server probably runs on a local host with an explicit port, so scheme and port matter. Same-origin URLs keep loading in place. Any other URL goes to an ACTION_VIEW intent. If no app can handle it, the ActivityNotFoundException is caught and the link is dropped. I still return true in both cases so the web view never navigates by itself.

I also apply the check in onPageFinished, not only at the override. A page could end up off-origin some other way, and only report-origin pages should receive the token. A null URL counts as foreign. One edge: Uri.getPort gives -1 when no port is written, so an explicit default port would count as foreign. That seems acceptable for now. The test should confirm that an outside link returns true and leaves the last loaded URL at certificate.html. It should check that the next started activity is ACTION_VIEW carrying that URL, and that finishing the outside page evaluates no JavaScript, which needs assertNull imported. It should also check that a same-host URL with a query still loads in the page.